The goods manager's product list should show each product's photo, not just its name, price and stock. Today nothing checks that the photo in the first product row actually loads, so a broken image load would go unnoticed. It should be covered.

The manager test opens a category and checks that the sub-classification list has three entries and that the first goods row is named 招牌拼盘. After that it moves on to click a sub-category. It never looks at the ivGoodsPic view in a goods row, so an empty image would pass. Image loading is asynchronous, so asserting on the drawable right away would be flaky. I will take the ImageView from row 0 of rvGoods and use idleUntil to wait until getDrawable() is non-null. This fits how these tests already wait on other async UI.

I check the photo before clicking the sub-category, because that click rebinds the rows and the view I hold would then belong to another product. I also need to import ImageView. The fixture's data for 招牌拼盘 probably needs a photo URL that the test server can serve. I still need to confirm that. The test should pin down only that a drawable arrives, not which image it is.